PermissionRequester is harder to read than it needs to be. In the constructor, the launcher goes into a temporary before it is stored, along with a null-check message string that does nothing useful. requestPermission copies fields into locals without reason. It compares the permission-check result to a bare 0, and a comment has to explain what that 0 means. The rationale branch tests a callback for null again right after the outer check already did. I want this cleaned up so the intent is clear, with no change in behaviour.

Right now the constructor creates a c.a.h.c_2 launcher and stores it in a local. It passes that local to j_2.d with a long message string that looks truncated, then assigns it to this.launcher. A constructor call can never give back null, so that check does nothing, and I can assign the new launcher directly. In requestPermission, the code copies this.activity and this.permission into locals for no clear reason. It then compares c.i.d.a.a(...) to 0, with a comment explaining that 0 means granted.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, which is 0, so behaviour stays the same. That also lets the comment shrink to the intent alone. I'll use this.activity and the permission field directly. I'm keeping the j_2.e argument checks and their "context" and "permission" messages, so any failure reports exactly as it does today.

The rationale branch already checks that rationaleCallback is non-null. Inside it, the code sets rationaleShown, checks null again, and returns from both arms. The inner test can't be true, so I collapse it to invoke and return. That keeps the flag set before the callback runs, as it is now. The granted path and everything after the rationale block stay as they are.

Since nothing should change in behaviour, tests should pin down a few things. A granted permission calls onGranted and shows no dialog. When a rationale applies and a callback is set, the callback is invoked once and rationaleShown is true. Without a callback, the request still falls through to the launcher.